The editor code uses bare magic numbers for layout sizes, toast durations, gravity, visibility and API levels. In FilterEditorBase, switchMode's parameter is called "visible" even though it selects top bar versus bottom panel. The code should read clearly with named constants and accurate names, with no change in behaviour.

In FilterEditorBase the header row adds infoView with LayoutParams(0, -2, 1), and readers have to remember that -2 means WRAP_CONTENT. switchMode(boolean visible) stores its argument in topMode, and the comment above it says true puts the controls in the top bar. So the name "visible" is misleading, since the flag picks a location, not a visibility state. I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT and renaming the parameter to topBar. Callers only pass the value by position, so a rename can't break them.

The same cleanup goes into the files around it: gravity 16, visibility 8, toast duration 0, -1/-2 layout params and SDK level 29 all become their named framework constants. The comments that only existed to decode those numbers can then go. In CropFreeEditor I'm also dropping the local copy of onDone before the null check. Every constant maps to the same integer it replaces, so nothing should render differently. A layout or screenshot check of the editor header and crop panel in both modes would confirm that.